The view binding classes, including the icon-with-title-and-subtitle one, depend on a pair of opaque helper types, `a_2` and `b_2` from a `c5` package, for their binding contract and their view lookup. Those names say nothing about their role, and they tie the bindings to a private copy of something the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX view binding types, with no change in behaviour.

Today `IconTitleBinding` implements `a_2` and looks up its icon, subtitle and title views through `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The odd names make the intent hard to follow. The same pattern appears in `ListItemBinding`, `ListItemBinding2`, `UserProfileBinding` and `StatusBinding`, so I am switching all of them together. Otherwise some bindings would use one interface and some the other, and shared code would probably stop compiling. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and calling `ViewBindings.a` in place of `b_2.a`.

I am keeping the lookup call, the casts, the order of the lookups and the null-check flow exactly as they are, so only the types change. I still need to check that the library's `ViewBindings` really has a static `a(View, int)` lookup whose return type works with the casts. I also need to check that `getRoot` satisfies `ViewBinding`, and search for any other users of `c5.a_2` or `b_2`. A test should bind a layout that has all three views and expect every field to be non-null. It should also drop one id and expect the missing-view error path.